In the array date picker, changing the year wheel while Feb 29 is selected and the new year is not a leap year leaves the calendar holding an invalid date, which rolls over into March. The day should clamp to the last valid day of that month so the selected month stays put.

Right now the year wheel's onChanged listener just calls calendar.set(Calendar.YEAR, …) with the new value. With a lenient Calendar, a selected day of 29 in February carried into a non-leap year rolls forward to March 1. The month then changes without the user touching the month wheel, and the later comparisons against minCalendar and maxCalendar work on the wrong date. Before setting the year, I compute the number of days in the current month for the target year using WeekSpecialCalendar's isLeapYear and getDaysOfMonth. I pass the 1-based month, which is Calendar.MONTH + 1. If the current DAY_OF_MONTH is larger than that maximum, I lower it to the maximum first, and only then set YEAR.

I could use calendar.getActualMaximum instead, but that reads the calendar's current year, not the target one. Reusing the project's existing helper keeps the rule in one place, though I should confirm getDaysOfMonth expects a 1-based month. Clamping before setting YEAR matters: the clamped day is never larger than the current day, which is valid for the current month in the current year, so setting the day never overflows. A test should pick Feb 29, 2012, switch to 2013, and expect Feb 28 with the month unchanged. Switching to 2016 should keep the 29th, and days in other months should stay untouched. The day wheel probably also needs to refresh to show the clamped value, and that still needs a check.